The recharge screen's pay button rejects bad amounts in two places, each with its own copy of the "输入金额错误" toast: one for text that is not a number, one for zero or out-of-range amounts. All invalid input should go through one rejection path, so the message and behaviour stay consistent.

Today the handler trims balanceET's text and rejects the exact string "0" up front. Later it parses the text with Double.parseDouble, multiplies by 100 and rounds into cents. If parsing throws NumberFormatException, the catch block shows the toast and returns on its own. Otherwise the check for cents <= 0 or cents > Integer.MAX_VALUE shows the same toast. That duplicates the rejection logic, and the two copies could drift apart. I could pull the toast into a helper, but the existing range check already covers this case. If the catch just sets cents to 0, unparseable text falls into the cents <= 0 branch and gets the same message and early exit. I'll update the comment above the "0" check to say non-numeric text is also rejected after parsing.

Edge cases: empty text throws and now becomes 0, so it is rejected. "NaN" parses, and Math.round returns 0, so it is rejected. Negative values and Infinity land outside the range check. A test should confirm that letters, empty input, "0.00", a negative amount and a huge amount each show the toast without going on to payment, and that "12.34" yields 1234 cents.